Several UI tests each read the centre pixel of a view's background or drawable the same way: a BitmapDrawable cast, then getPixel at half width and height. That inline expression is repeated across test files. It should live in one shared helper, so every contrast and colour check reads the middle colour in one place and stays consistent.

In UnlockEventTest, the readable lambda casts frame.background to BitmapDrawable, takes its bitmap, samples the pixel at width/2, height/2 and compares contrast with the text colour against 4.5. The same cast-and-sample appears in the edit-profile, mining, lotto and streak tests. I'm adding a middleColour(Drawable) function to the shared PlayTab test object. It keeps the same cast and centre sampling, so behaviour doesn't change. Its comment notes that our placeholder pictures are one colour, which is why the middle pixel stands for the whole picture.

Here the lambda becomes a call to PlayTab.middleColour(frame.background), and the threshold and the two fields checked stay as they are. The BitmapDrawable import is no longer used, so it goes. If a background is ever not a BitmapDrawable, the cast still fails with a ClassCastException, now inside the helper. That is acceptable for a test. The existing assertions keep pinning contrast above 4.5.